The status-bar notification controls (play/pause, next, previous) build their broadcast intents from a hard-coded action string. The same string is also typed out in the media service. If either copy drifts, the notification buttons silently stop reaching their receiver. The action should be defined once and shared by every place that sends it.

NotificationHelper builds three RemoteViews buttons. Each one wraps an Intent with the literal action "example.music.STATUS_BAR_ACTIONS" and a different "extra" value: play_pause, next or pre. Each is wrapped in a broadcast PendingIntent with request codes 0, 1 and 2, because the intents differ only in extras. MediaService builds the same notification with the same literal. The receiver that matches this action probably lives on the service side, so the service is the natural owner. I'll make it MediaService.STATUS_BAR_ACTION, have the service use it unqualified, and have the helper reference it. I prefer that to a separate constants holder in the helper, since the service is where the action is handled.

The string value must stay exactly the same, and so must the request codes and extras. Otherwise existing PendingIntents and the receiver's filter would stop matching. I still need to check where the receiver registers its IntentFilter and point it at the same constant. A test should check that each button's broadcast carries STATUS_BAR_ACTION with the expected extra and a distinct request code.